Banner loading misbehaves when the primary network has hit its error limit or the ad code is incomplete. The fallback ignores the secondary network's enabled flag and requests the primary network's ad id on the secondary network. An ad code missing a segment or field crashes instead of being reported through onAdFailedToShow. Reloading a Facebook banner stacks a new view on top of the old one in the container. A disabled secondary should stay off, the fallback should use the secondary's own id, malformed codes should fail quietly, and the container should hold one banner.

Right now loadBannerAd splits the ad code on "@" and each segment on "#", then reads adsParts[0], adsParts[1] and indexes 0 to 2 of each part directly. The KDoc already admits the gap: rejected input goes through callback.onAdFailedToShow, "except for malformed parts". A code with one segment, or a segment where dropLastWhile has stripped a trailing empty status, throws out of bounds before any callback fires. For example, "google#id#" splits to just "google" and "id".

The fallback branches have two faults. When the primary network's error count is at or above bannerErrorLimit, the else-if loads the other network without checking secondaryStatus, so a secondary marked false still runs. It also passes primaryAds to loadFacebookBanner and loadGoogleBanner. That id belongs to the primary network, so the request is almost certainly wrong. Both branches need secondaryStatus in the condition and secondaryAds as the argument. Separately, the two Facebook banner loaders call frameLayout.addView(adViewFacebook) without clearing the container first, so every retry or reload adds another AdView. I will call removeAllViews just before addView in both. The Google loaders probably need the same check, but I still have to confirm how they attach their views.

For parsing I am choosing getOrElse with an empty-string default over wrapping the block in try/catch or adding up-front length checks. An empty string fed to toBoolean gives false, which already means "disabled" in this code. A missing status therefore quietly turns that side off and the existing status-false path handles it, probably ending in onAdFailedToShow as the doc promises. A try/catch would hide other mistakes. Length checks would add a new rejection branch and a new message. The native, interstitial and open-ad parsers elsewhere get the same treatment, and the native and interstitial ones the same secondary-status gating, so the behaviour stays consistent across ad types. I will update the KDoc to say a missing part reads as "" and a missing status is false.

Some edge cases remain. A code with no "@" segment beyond the first gives an empty secondaryParts, so the secondary is off and the fallback never runs. A primary segment that lacks a status is treated as disabled, not as a crash. A present but empty id, as in "google##true", still reaches the loader as "". That was already the case, and I leave it alone here. Any value other than "true" in any letter case still disables a side, just as the existing comment says.

Tests should cover several cases:
- With the primary network's error count at the limit and the secondary status "false", no secondary loader runs.
- With that count at the limit and the status "true", the secondary loader is called with the secondary id, for example idB from "google#idA#true@facebook#idB#true".
- A single-segment code or a code with a trailing empty status does not throw.
- Loading a Facebook banner twice into the same FrameLayout leaves exactly one child.